The mob entity classes are cluttered with casts that do nothing. Literals are wrapped as `(int) 7`, `(boolean) false` and `(int) (1)`, and the result of the sound registry lookup is cast to `(SoundEvent)` even though that is already its type. This noise makes the entity code harder to read and review. It also hides the few casts that really matter. I want this class, and its sibling mob classes, to read cleanly, with behaviour unchanged: the same experience value, fire flag, drops and sounds.

The ReDead entity's constructor sets `field_70728_aV` with `(int) 7` and `field_70178_ae` with `(boolean) false`. Its drop methods build `new ItemStack(..., (int) (1))` for the blue rupee in `func_146068_u` and the purple rupee in `dropRareDrop`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. Every one of these casts converts a value to the type it already has. The bytecode is identical either way, so removing them is purely a readability fix.

I'm stripping only the identity casts and leaving every value, resource location string and priority exactly as it is. I'm not touching narrowing casts that change values. In the sibling DarkLink class, for instance, `(int) this.field_70165_t` really truncates a double, and the comment there explains it. That one only loses its redundant parentheses. A cast like `(float) 10` in Poe becomes the literal `10.0F` rather than disappearing, so the argument type stays explicit. In Skulltula, the `(Supplier<EntityEntry>)` cast on the lambda can go because the target type of `entities.add` probably already infers it. That makes the `Supplier` and `EntityEntry` imports unused, so they go too.

The same sweep applies to the other generated mob classes, since they share this pattern. There is no new behaviour to test. The check is that the project still compiles without new warnings. A quick in-game look should confirm ReDead still gives 7 experience, is not immune to fire, drops blue and purple rupees, and plays the husk, armor stand and generic death sounds.